The base activity's API has been renamed, and the gesture-lock screens no longer compile against it. The old names are still used for the title-bar back button, the request and message callbacks, and the gesture-password setter. The second step of gesture creation, where the user repeats the pattern, must build and behave as before: it still shows a back button, confirms a match with "设置成功", saves the pattern and closes the first step.

This activity extends BaseActivity and still uses the old vocabulary. It sets the back button with setTitleLeftButton(R.drawable.title_btn_back, backClickListener). It overrides handleMessage, handleError and handleRequest, all with empty bodies. When the repeated pattern matches, it stores the password through setGesturePassword(sbf.toString()). The base class now exposes setLeftButton with a byte mode, finishClick, onRequestResult in a two-argument and a three-argument form, onSpecialMessage, and saveGesturePassword. The old overrides no longer match anything, so the class fails to build.

I am mapping one-to-one, as the sibling gesture screens do. The back button becomes setLeftButton((byte) 1, R.drawable.title_btn_back, finishClick), and mode 1 is probably plain back-navigation. handleMessage becomes the two-argument onRequestResult, and handleError becomes the three-argument overload. handleRequest becomes onSpecialMessage. The bodies stay empty, and the success path calls saveGesturePassword. Nothing else in the flow changes: the toast and the IndexHolder event with index -1 that closes the tip screen stay as they are. Because both callbacks are now overloads of one name, I need to check that each keeps its @Override. A test should draw matching patterns, confirm the pattern is persisted and the first screen closes, and confirm the back button finishes the activity.